The video monitor screen drives the camera's pan/tilt/zoom, focus, iris, auto-scan and preset features by passing bare numbers to SendPTZCommand: 101–111 to start a movement, 201–211 to stop it, and 1 or 2 for the preset mode. Nothing in the code says which number means "stop left" or "iris open". That makes pairing mistakes easy to make and hard to spot in review. The commands should be expressed through the SDK's own named command identifiers. Every button and gesture must send exactly the same codes as it does today.

Today every PTZ action in this activity is a literal integer passed to MyHCVSA.getHCVSA().getMonitorMoudle().SendPTZCommand. The one-finger swipe starts 101, 102, 103 or 104 depending on which axis passed the 50-pixel threshold. On release the code sends the stops 202, 203, 204 and 201, in that order, because it does not track which direction was started. The two-finger pinch sends 105 or 106 once per gesture, guarded by isPTZ2. Lifting a finger sends both 205 and 206. The on-screen buttons follow the same pattern with ACTION_DOWN and ACTION_UP: up/down/left/right, auto (111/211), the FS/FB and HS/HB pairs (107–110 and 207–210), and zoom in/out (105/106 and 205/206). The preset buttons store 2 or 1 in prepointType before opening the popup.

The numbering has a logic of its own: a start code plus 100 gives its stop code. Still, nothing at the call sites ties a number to its meaning. The only hints are the Chinese comments on some branches and a few English comments, one of them about 105 and 106. A typo such as sending 203 when 204 was meant would compile and would only show up on real hardware, as a camera that keeps turning.

The HCVSA class appears to already expose named command constants: TB_CMD_UP, TB_CMD_STOP_UP, TB_CMD_DN, TB_CMD_STOP_DF, TB_CMD_SET_PREPOINT and the rest. I plan to use those rather than add private constants or an enum in the activity. That keeps the SDK as the single source of truth, and no other file needs to change for it. I chose not to compute stop codes as start plus 100. That would rely on a numbering convention the SDK may not promise, and it would hide the intent as much as the literals do.

The mapping has to be exact. The tricky pairs are DN/DF for zoom in/out (105/106) and FS/FB and HS/HB for 107–110. I still need to check in HCVSA that each constant's value equals the literal it replaces. The same goes for TB_CMD_DO_PREPOINT being 2 and TB_CMD_SET_PREPOINT being 1. prepointType is read later, probably by the popup when it sends the preset command, and that code may compare it against literals. I need to look at it so both ends agree. Using a TB_CMD name for prepointType is a little odd, since it is a mode flag and not a direct command, but it stays correct as long as the values match.

Behaviour must not change in any other way. The four-stop burst keeps its down, left, right, up order. The isPTZ and isPTZ2 flags stay where they are. The double zoom-stop on finger lift remains. The English comment about 105 and 106 in the pinch branch still describes the wire codes accurately, so it can stay as documentation.

No unit test covers this native call, so the check is a value check. For each constant, assert that it equals the integer previously hard-coded: 101–111, 201–211, and 1 and 2. Then press each button and run each gesture on a device, watching that the camera starts and stops as before. Pay particular attention to the swipe release and the pinch release, which send several stops at once.